The view-binding classes look up their views through a separate helper, `ViewFinder`, instead of the shared binding utilities the rest of the bindings use. Missing or mistyped views should fail in one consistent, descriptive way across modules, including this playback activity.

Today this binding assigns `usersView` from `R.id.users` as a `RecyclerView` and `videoView` from `R.id.player` as an `FbVideoView`, both through `ViewFinder.findRequiredViewAsType`. Across the other bindings the same helper is used inconsistently. Some call a non-required `findViewAsType`, and one passes a class to `findRequiredView`. So the failure behaviour depends on which file you look at. I want every binding to go through the common `Utils.findRequiredViewAsType` (or `findRequiredView` where no cast is needed), keeping the same ids, field-description strings and target types. Here only the class name and import change. The ids, descriptions and types stay as they are.

Because the helper is shared, every binding that imports `ViewFinder` must move in the same pass, or the remaining ones will still depend on it. I also need to confirm that the `Utils` import resolves in each module. A test should inflate a layout missing `R.id.player` and expect an exception naming "field 'videoView'". It should also give the wrong view type and expect a cast failure, and check that a correct layout binds both fields.